When a video cannot be opened, the user only gets a passing toast. The player screen never says on screen that the video can't be played, and the broken video stays selected after going back. The player should show the failure, and the video should be deselected.

Today `onPrepareFailed` clears `isLoading`, sets `isUnavailable` and launches the toast announcement. The `EncounteredError` branch in `PlayerEventHandler` also clears `isPlaying`. Nothing on the player surface reads `isUnavailable`, so the state flips silently. The source also stays in place, so backing out leaves the failed video as the current selection. I'll have the player composable read `isLoading` and `isUnavailable`. It shows a spinner or the `PLAYER_PREPARE_FAILED` text in a box of its own, so the video's view does not move. `onPrepareFailed` will call `resetSource` to drop the selection. I want one path for tearing down a source rather than more ad-hoc state writes. Whether `resetSource` clears loading and playing still needs a look, since I'd drop those separate writes.

The test in `VideoSyncTest` should keep checking the toast and that `isUnavailable` is true and `isLoading` is false. It should also check that "Unable to play this video" appears in the screen text. Finally, after `app.back()`, the screen should read "No video selected yet".